The user info repository does not build against the current data layer. Its reactive return type is an unclear name, `l`, instead of RxJava's `Observable`. Its conversion step is an equally unclear `b()`. Its two `UserInfoApi` sources are imported from `data.api.primary` and `data.api.secondary`, where the other repositories no longer look. I want `UserRepository` to expose ordinary RxJava observables and point at the same source packages as the login and message repositories. It must keep today's behaviour: the primary source wins, the secondary is the fallback, and at most one result is returned.

Today `UserRepository` pairs two sources that share the simple name `UserInfoApi`. The primary one is imported from `data.api.primary`. The secondary one is written in full under `data.api.secondary`. Both `updateUserInfo` and `fetchUserInfo` concat the local call before the remote one, and the remote call passes through a `doOnNext` consumer. The combined stream then goes through `SchedulerTransformers.schedulers()` and `firstOrError()`, and ends with `.b()`. The return type is `l`, imported from `io.reactivex`. What `l` and `b()` stand for is unclear from the names. From how they are used, `l` is the observable type and `b()` turns the `Single` from `firstOrError()` back into it.

The need comes from the data layer around this class. The primary `UserInfoApi` now declares `Observable<UpdateUserInfoResponse>` and `Observable<AppLoginResponse>`. `LoginRepository` and `MessageRepository` are moving to sources under `data.remote` and `data.api2`. If this repository keeps the old packages and the `l` type, it falls out of step with its sources and its sibling repositories. So I am switching the import to `io.reactivex.Observable` and using `Observable.concat`. I am ending each chain with `firstOrError().toObservable()`. The primary source will come from `data.remote` and the secondary from `data.api2`, in the generic parameters, the constructor and `getInstance`.

One alternative is to return `Single` directly, since `firstOrError()` already produces one. That would change the public signature for every caller of `fetchUserInfo` and `updateUserInfo`, and break symmetry with `LoginRepository` and `MessageRepository`, which keep returning observables. I am keeping the observable shape. Java has no import aliasing, so the second `UserInfoApi` must stay fully qualified. I am only updating its package, not renaming either class. The Javadoc about the shared simple name still holds.

The edge cases follow from concat plus `firstOrError()`. If the primary emits, only its first item is taken and the secondary is probably never subscribed. If the primary completes empty, the secondary is asked. If both complete empty, the result is an error, which the `fetchUserInfo` Javadoc already states. An error from the primary ends the stream without trying the secondary; the `MessageRepository` comments spell out the same rule for that class. For `updateUserInfo`, this means an update the primary answers is never repeated on the secondary, as its comment says. I expect none of this to shift, assuming `b()` really is the `Single`-to-observable conversion.

Outside this class, the `data.api2` `UserInfoApi` still needs a look. It must have a `getInstance()` and return `Observable` from `updateUserInfo` and `getUserInfo`, or concat will not type-check. Any caller that referenced the `l` type, or the classes under `data.api.primary` and `data.api.secondary`, will need the same update. `RepositoryPair`'s bounds on its type parameters are also worth confirming.

A test should use fake sources to pin down the order and fallback. When the primary emits, exactly that item comes out and the secondary is not subscribed. When the primary is empty, the secondary's item comes out. When both are empty, the result is an error. When the primary errors, that error is passed through without touching the secondary. The test should also confirm that no more than one item is ever emitted, for both methods.